LocationUtil starts the location-settings resolution dialog with a hard-coded request code of 101, and its comments repeat the bare number. The activity that handles the dialog's result has to match that code, so a literal copied across places can drift out of sync without anyone noticing. Refer to the project's shared location request code so both sides stay tied to one definition.

Right now, when the location settings check fails with RESOLUTION_REQUIRED, LocationUtil casts the exception to ResolvableApiException and calls startResolutionForResult on the context cast to Activity, passing the literal 101. The listener is never called with false. The dialog's outcome only comes back through the activity's result for that request code, so the literal is an implicit contract with whatever onActivityResult checks. The project's controller ConstantsKt probably already defines LOCATION_PERMISSION_REQUEST as 101 and the activity probably compares against it. I'll import that and pass it instead of the number, so there is one source of truth. I'm choosing it over a new private constant in LocationUtil because a private value would still leave two definitions to keep in sync.

The behaviour stays the same as long as the constant really equals 101. I still need to check that value, and that the result handler uses the same constant rather than its own literal. I'll also update the comments so they name the constant, keeping 101 in parentheses for readers, and drop the comment that calls 101 the dialog's request code. A useful test would assert that startResolutionForResult receives LOCATION_PERMISSION_REQUEST.